UpdateCartTimePresenter and several sibling presenters (RemoveMenuItemsPresenter, OutOfRangeViewModel, DonatePresenter) refer to their reactive types through short, unclear names such as `io.b.q`, `io.b.m.c_2`, `io.b.m.b_2.r()` and `io.b.h.c_2`. They emit events with a bare `.a(...)`. This makes the view streams and the observers that feed them very hard to read, review or extend. These classes should be written against the standard, readable RxJava 2 types and method names. Behaviour stays the same: each view still receives the same callbacks, in the same order.

The presenter sends every view update through two subjects, `dialogViewSubject` and `errorViewSubject`. Each carries `Notifiable` lambdas, and the view subscribes through `getDialogViewObservable` and `getErrorViewObservable`. Right now these fields are typed as `io.b.m.c_2` and built with `io.b.m.b_2.r()`. Emissions are written `dialogViewSubject.a(...)`, and the return type is `q`. The two inner observers, `ValidateTimeObserver` and `UpdateCartObserver`, extend `io.b.h.c_2`. Nothing in those names tells a reader that these are subjects, `onNext` calls or single observers. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I will spell the types out as their real RxJava 2 forms:
- the subjects become `io.reactivex.subjects.Subject`, created with `PublishSubject.create()`;
- emissions become `onNext`;
- the public getters return `io.reactivex.Observable`, imported in place of `q`;
- both inner observers extend `io.reactivex.observers.DisposableSingleObserver`. They receive a restaurant or a cart once, which fits a single.

I considered keeping the short names and adding comments. That leaves every call site still reading `.a(...)`, and nothing changes in meaning. The full names are the cheaper fix for readers.

Ordering matters most here. Several handlers emit two events back to back. `onCancelRequested`, `onKeepAsapRequested` and `onCancelClicked` dismiss the dialog before `onTimeSelected`. `showError` dismisses on the dialog stream and then emits on the error stream. The `NETWORK_ERROR` branch does the same. Since I am only renaming each emission to `onNext` in place, the order stays as it is.

A `PublishSubject` does not replay, so a view that subscribes late misses earlier events. I am treating `r()` as that same factory, so this is not a new behaviour.

The overrides inside the observers are still named `a()` and `a(Throwable)`. Whether those line up with `DisposableSingleObserver`'s callbacks still needs a look. I am not renaming them in this pass, because that touches what the observers actually do.

The same cleanup goes into the sibling classes so they stay consistent:
- RemoveMenuItemsPresenter's `resultSubject` and `observeResult`, plus `RemoveAllItemsObserver`, which takes `polanski.option.Option`;
- OutOfRangeViewModel's `viewRelay` and `dialogRelay`, `CartObserver`, and `ActionObserver`, which becomes a `DisposableCompletableObserver`;
- DonatePresenter's `viewStates` and `OptInObserver`.

The remaining `.j(...).q().b()` chains in RemoveMenuItemsPresenter are left for later. Other callers of these getters probably compile unchanged, because they now get an `Observable`. I still need to check that they do.

A test should subscribe to both streams and check the callbacks. For `onCancelRequested`, the test view should get `dismissDialog` followed by `onTimeSelected` with `KEEP`, a null timing and 0. For `onCancelClicked` it should get the same pattern with `CANCEL`. For `showError`, the dialog stream should get exactly one `dismissDialog` and the error stream one error notification. In `UpdateCartObserver`'s error path, `ITEM_INVALID_OR_UNAVAILABLE`, `ITEM_INVALID_DUE_TO_TIER` and `UNKNOWN_ERROR` should emit only on the error stream, and `NETWORK_ERROR` should also dismiss the dialog.